In the MiZong hall search results, each tang-ka thumbnail is fetched without a requested size, so the image service has no way to send a picture fitted to the row. The list should ask for each tang-ka at the size of its row's picture, so thumbnails arrive at the row's width rather than at whatever size the service returns by default.

Today the search screen's pull-to-refresh list fills its rows, and the test only waits for three tang-ka results before clicking the first one and moving on to CropImageActivity. Nothing checks how the row pictures are requested. Probably the adapter passes a bare image URL and the service returns its default size, which the ImageView then scales. The fix is for the adapter to add the row picture's pixel size to the request, using the dimension tang_ka_online_image_width as the width. Taking it from the dimension resource, not from the view's measured size, works even before layout happens, and that is the case when getView is called with a null convert view.

Once the adapter has changed, the test needs to pin this down. It builds the first real row by skipping the header views, finds R.id.image_view, and then idles until that view's drawable is a BitmapDrawable whose bitmap width equals the dimension in pixels. This probably means the fake image service in the test has to answer with a bitmap of exactly the width it was asked for. That part still needs to be checked or extended.